The list adapters across the app use a shared view holder whose helpers have single-letter names. `d` sets a view's text, `b` fetches a view and `f` toggles visibility. Call sites such as the stats detail list are hard to read and easy to misuse. I want these calls to use descriptive, conventional names like setText, getView and setVisible, with no change to what is displayed.

In the stats detail list's convert logic, every text write goes through `helper.d(...)`. That covers the DSR name and code labels and the `info` field for each of the four type cases. The `info` field gets the valid count, the sale prices, or a visit or plan-completion rate multiplied by 100, formatted to two places and suffixed with "%". The name `d` says nothing about its purpose. Because `b` and `f` sit next to it on the same holder, a reader can't tell a text write from a view lookup or a visibility toggle without opening the helper. The fix is a pure rename at each call site, to `setText`, `getView` and `setVisible`. The behaviour of every case, including the null-to-zero fallback for `compVisitPlanRate`, stays exactly as it is.

I'm not adding wrapper methods or local aliases on top of the cryptic names. That would leave two vocabularies in use. Instead every caller moves over together: the store lists, order lists, vendor select, locate check and outbound bill screens all make the same substitution. I still need a project-wide search for any leftover `.d(`, `.b(` or `.f(` calls on the holder, since one stray caller would break the build. Tests should pin down that each case still renders the same text, including the "%" suffix and two-decimal formatting for the rate cases.